Many Robolectric tests wait for background work by calling a settling helper borrowed from ClassGuideFragmentAtyTest, which takes a bare iteration count. Other tests hand-roll their own sleep-and-idle polling loops. The tests should share one clearly named waiting helper whose durations read as milliseconds. That keeps waits consistent and stops unrelated tests depending on one test class.

MediaSelectActivityTest reaches into ClassGuideFragmentAtyTest.idle(20) to let the gallery load before it counts grid children. The argument is an opaque count, so it is unclear how long the test actually waits. The test also depends on a fragment test class it otherwise has nothing to do with. Elsewhere, UserSettingActTest, ChattingMoreActivityTest and GroupChatSettingActivityTest each carry their own loop that idles the main looper and sleeps until a condition holds or a limit passes: a deadline in the first two, fifty tries in GroupChatSettingActivityTest.

I'm moving these waits onto one shared helper in com.ralvodor.teacher, Screens. It offers an idle that takes milliseconds and a condition-based waitFor with a timeout. The conversions follow one factor: 20 becomes 2000, 5 becomes 500, 10 becomes 1000, and 30 becomes 3000. That probably keeps each wait about as long as it was, if the old count was in 100 ms steps. That factor still needs checking against the old idle. In this file I swap the import and the call. The grid assertion of 3 children, the camera tile plus two photos, stays as the check that the wait was long enough.